Every screen that talks to the backend (school list, news lists, the admission-history tabs) hardcodes the full server address and path inline. Changing the server or an endpoint means hunting through many fragments. Each endpoint should be defined once, in one shared place, and the fragments should refer to it there.

In DHistoryDFragment the background task calls HttpHelper.POST with a literal URL string for the dhistories artlq endpoint. The same host and port prefix is repeated as a literal in SchoolFragment, DHistoryBFragment, DHistoryCFragment, FragmentNewsRecrui and MainFragment. MainFragment uses the pnews list URL twice. Any change to the server means editing every copy, and a missed copy would quietly keep pointing at the old host.

I'll put each endpoint as a named constant in a nested URL holder inside the existing com.norrilia.android.plam.app.Consts class. Each fragment imports Consts and passes the constant in place of the literal. The request parameters and the error handling stay as they are. I'm choosing a class of constants rather than building the URLs at runtime because the values stay compile-time strings, which keeps the change small. The constant values must match the old literals exactly, byte for byte, or requests will break. A test should check that each Consts.URL value equals the address it replaces. Other callers that still use a literal probably exist and need a look.